The product-details content code still calls Colour helpers through an object-style holder, ColourExtensions.getSelectedSkuPosition(colour). The rest of the module is moving to plain Kotlin extension calls. ContentFactory should follow the same idiomatic style so callers read consistently. The size-and-fit content it builds must come out exactly the same as before.

In createSizeAndFit, ContentFactory gets the selected colour from input.getSelectedColour(), which can be null, and passes it to ColourExtensions.getSelectedSkuPosition. It imports the holder object to do this. The helper in com.dranelix.domain.productdetails.extensions is probably a top-level extension now, as the related isLuxuryWatchUnbuyable import elsewhere suggests. So I import getSelectedSkuPosition directly and call selectedColour.getSelectedSkuPosition().

Because selectedColour is nullable, the extension has to be declared on Colour? for the plain dot call to compile. I still need to check its receiver type. A safe call would change the result's type and could break the -1 "no explicit selection" fallback. That fallback, the single-SKU shortcut through hasSingleSku, and the getOrNull lookup should not change. A test should pin down three cases: a null colour still gives a null SKU, -1 with exactly one SKU picks that SKU, and an out-of-range position gives null. Other callers of the old holder form need a look too.